The video list controller and the trimmable player each offer two ways to get the same thing: a static player helper beside the normal instance accessor, and two boolean getters returning the same `trimmed` flag. Each should have one accessor, so callers stop drifting between names.

`VideoListController` has a package-level static `getPlayer(controller)` that just returns `controller.player`. `VideoSelectListener` uses it for its `instanceof ControllablePlayer` check and for the cast passed to `EventSender.sendEvent`. The owner already has an instance `getPlayer()`, probably inherited from `ControlOverlay`, so the static helper adds nothing. I'll drop it, switch the listener to `this.owner.getPlayer()`, and remove the `GalveraGenericVideoPlayerView` import, which probably only that helper's return type needed. `selectVideo` and `openOwner` stay static helpers; I'm only removing the duplicated accessor.

The same cleanup covers `TrimmablePlayer`. It has `isTrimmed()` and `isFullLengthPlayback()`, both returning `trimmed`. I'll keep `isTrimmed()`, move the doc comment onto it, and update `EditorPlaybackOverlay`, the one caller I know of. Other callers of either removed name still need a look. Tests should check two things. Selecting a video still sends `cfVideoSelect` only for a `ControllablePlayer`. The editor still seeks to the slider minimum times the duration only when `isTrimmed()` is false.